The member tests leave two everyday jobs unchecked. The first is registering a new member with a head photo. The user chooses a picture through the photo picker, crops it, and saves. The birthday field must refuse a future date. The second is opening each seeded membership level for editing and saving it unchanged. Without tests, a regression in the photo flow or the birthday guard would go unnoticed. So would an edit-and-save that quietly rewrites a level's point rules or discount. I want tests that drive these screens as a user would and check what the server ends up storing and what the member details screen shows.

The date-picker helper that taps a day and then the done button, `pickDate`, is a package-private static method on `Screens`. `CouponTest` and `filterDates` in `Screens` use it. The member registration screen also uses that picker for the birthday. `MembersTest` already reaches for shared helpers in `com.brarilin.app`, such as `TestLogin`, and probably sits outside the package of `Screens`. So I move `pickDate` onto the public `Taps` class, unchanged. I point `Screens.filterDates` and `CouponTest` at `Taps.pickDate`, and drop the `FragmentActivity` and `DatePickerDialog` imports that `Screens` no longer needs. Widening `Screens` or keeping a second copy would split a helper that belongs with the other tap utilities in `Taps`.

The registration test starts by granting camera and storage permissions and waiting until the level label reads 普通会员, so the screen has finished loading. Then I read the birthday text that is already shown. Picking 3 March of next year must raise the toast "生日不能选择未来日期" and leave the shown date untouched. After saving, the stored `BirthdayYear` must still be the current year. That catches a guard that warns but still keeps the bad date. I compute the year from `Calendar` rather than hard-coding it, so the test does not rot.

The photo path crosses three activities. Tapping `iv_member_head` starts the picker for a result. I build the real `PhotoPickerActivity` from that intent, so the hand-off to the system gallery is exercised too. I then feed it a content URI whose stream I register on the shadow content resolver as a 640-pixel JPEG. The picker's result goes back to the registration screen, which should then start `com.android.camera.action.CROP`. I assert that action, and that the crop input decodes to the 640-wide original. Next I write a 200-pixel JPEG to the crop's `output` path and return RESULT_OK. The uploaded `Photo` URL must then serve a 200-wide image. That proves the cropped file is what gets uploaded, not the raw pick.

Finally I open `ChaKanMemInfoActivity` with the looked-up member and wait for `iv_mem_header` to hold a `RoundedDrawable` whose source bitmap is 200 wide. Picasso delivers results in batches about 200 ms apart, so the wait idles the main looper forward in 200 ms steps. Without that it would probably spin forever. The test runs in `GraphicsMode.NATIVE` so decoded bitmaps carry their real sizes and the width checks mean something. JPEGs come from plain `BufferedImage`s through `ImageIO`, which keeps the fixtures in code.

The level test opens `MemLevelActivity` and waits for three rows. For each row it taps `iv2`, builds `AddLevelActivity` from the started intent, presses `btn_add_new_level` without touching anything, and waits for the form to finish. Then it checks the level with ID 3 still has `PointInfo` "1|2" and `DiscountPercent` "0.9". An edit form that re-serialises these fields slightly differently, for example a different separator or a reformatted number, would fail here. Running all three seeds also covers rows with differing data.

Still to check: `row` and `stored`/`lookup` in the fixture behave as these tests assume. The stub server also needs to serve uploaded head images by URL so `ImageIO.read(new URL(...))` works.